The helper that clears the two dialog-related flags and sends the badge reset event has parameters named `function`, `state` and `state1`. Nobody can tell which flag is which without tracing the callers. The parameters need descriptive names so the helper reads clearly and is less error-prone to call.

`resetBadgeAndClose` takes an event callback and two `MutableState<Boolean>` values. It sets both flags to false and then invokes the callback with `NotificationContract.Event.ResetPNSBadgeCount`. Its doc comment already says both flags are cleared before the reset event is sent. The generic names `state` and `state1` hide which flag means what, so a caller could swap them without noticing. I'm renaming them to `onEvent`, `markAllRequested` and `showConfirmDialog`, which probably matches how the callers use them. I'll confirm that against the call sites in `notificationComposableUiContent`.

This is a pure rename. Behaviour stays identical: both flags are still set to false before the event is dispatched. Because the function is private and callers pass arguments by position, no call sites have to change, unless some use named arguments, which I'll check. Since behaviour is unchanged, no new test is needed.